In GroupsAdapter, the selected and unselected group labels get their fonts through an unclear call, androidx.core.content.res.h.g. Readers cannot tell what it does. It should use the readable AndroidX font-loading API, with the same behaviour, so the adapter is easier to maintain.

Today the adapter compares selectedGroupId to the item's id with equalsIgnoreCase. It loads roboto_regular for the selected group and roboto_light for the others, then sets the toggle switch to match. The font is fetched with androidx.core.content.res.h.g(context, fontRes). That name is unclear and hides the fact that it only resolves a font resource into a Typeface. I am switching to ResourcesCompat.getFont(context, R.font...), the public AndroidX call for loading a font resource. The branch logic, the typeface assignment to binding.label and the toggle state stay as they are. The null-id case also keeps the behaviour the comment describes: an item without an id is never shown as selected.

The same cleanup runs in other classes, such as BillAndPaymentDialog, which moves to ResourcesCompat, ViewModelProvider, observe, postValue and the Snackbar and TabLayout.Tab methods. Any other references to these unclear names elsewhere still need a look. A test should check that the selected row gets the regular font with the switch on, and other rows get the light font with the switch off.